The consumer data refresher calls Optional methods named s, b and i. These don't match the public API of the stream library the project uses, so the class does not build against it. Several other classes in the project have the same short-name calls. The refresher should compile against the library's real Optional API and keep its current behaviour. When the aggregated consumer settings change, cached data for the current user should still be invalidated, and nothing should happen when the settings are missing or can't be parsed.

Right now ConsumerDataRefresher parses the incoming aggregated-settings JSON and the user's last stored settings into ConsumerConfig. It wraps the settings lists in Optional through a method called s and returns b for the empty case. The refreshing code then chains i to run refreshIfChanged and invalidateIfChanged only when a value is present. These names are unclear, and they don't line up with the library's documented ofNullable, empty and ifPresent. The same pattern, along with m for map and e for filter, turns up in the other presenters and adapters being fixed. So I'm doing a straight mapping to the public names, not rewriting the logic with null checks. That keeps the code readable and consistent with the rest of the project.

The semantics have to stay the same. The wrapper must use ofNullable, not of, because getConsumerAggregatedSettings can probably return null even when the config itself parsed. A null list has to give an empty Optional, not an exception. refreshForUser must still store the new settings string whether or not the parse succeeded. A test should check three cases: null or unparseable input causes no invalidation, a config with a null list causes no invalidation, and a changed list compared with the stored one triggers invalidateIfChanged. Other call sites that still use the short names need a look as well.